Two of the StateSetter variants, 23 and 24, write Destination.HABITS and Destination.DAY_REVIEW into their captured state. The state they drive holds a reminder kind, so these writes have the wrong type and the setting they control may not work. They should store the matching reminder types instead.

StateSetter is a single ActionCallback that switches on `variant`. Some variants toggle a Boolean. Others write a fixed value into a MutableState. Variants 23 and 24 currently store Destination.HABITS and Destination.DAY_REVIEW. The class comment admits that nothing checks whether the value's type suits the captured state. I infer that the states behind 23 and 24 are the reminder pickers, which expect app.reminders.ReminderType. A Destination stored there would probably fail later, when the value is read and cast, or it would simply never match any reminder case.

The fix is to switch the import to ReminderType and write ReminderType.HABITS and ReminderType.DAY_REVIEW. I also update the comment so it names ReminderType as an allowed fixed value. I keep the untyped design rather than adding per-type setters, because the rest of the class depends on it. Destination may still be used elsewhere, so its other call sites still need a look. A test should fire variants 23 and 24 and check that the state holds the matching ReminderType.